Server JSON responses logged through StringUtils.unicodeToChinese are sometimes garbled. Escapes that only look like \uXXXX get converted, and decoded quotes or backslashes break the JSON. I want object responses shown as valid JSON with readable Chinese, and anything that isn't a JSON object left exactly as it is.

Right now unicodeToChinese runs a regex over the raw text and swaps every backslash-u-plus-four-hex-digits for the character it names. It doesn't know about JSON escaping. A literal backslash that is itself escaped and happens to be followed by u and four hex digits gets wrongly decoded. An escaped quote or control character becomes a raw character inside a string value, so the logged text stops being valid JSON. It also touches plain text that was never JSON. The method's use is readable log output, so I'd rather let a real JSON parser decide what the escapes mean.

So I parse the text with org.json's JSONObject and return its toString(). That serialisation probably keeps Chinese as plain characters, but I still need to confirm it on the platform. If parsing throws JSONException, I return the input unchanged.

There are trade-offs. Top-level arrays and plain strings are no longer decoded. Key order and whitespace may change after re-serialising. I should check that every caller only uses this for logging.

Tests should pin down a few cases:
- an object with \u escapes comes back with readable Chinese and still parses;
- an escaped quote inside a value stays valid;
- non-JSON text is returned identical.